The record-upload screen refers to its third-party libraries through short, single-letter class and method names such as `b_2`, `o`, `a_2` and `a(...)`. These names are unclear, and they do not match the public APIs of the OSS upload SDK, the status-bar helper or the RxBinding click helper the project relies on. The screen is hard to read and review, and against the real library artifacts it probably does not build.

The screen should reach the same libraries through their published, readable names. Behaviour must stay the same:

- the status bar colour,
- the throttled send button,
- upload progress logging,
- success handling keyed on the remote object name,
- failure cleanup.

Right now `RecordUploadActivity` imports `com.alibaba.sdk.android.a.a.b_2`, `com.alibaba.sdk.android.a.e.o` and `com.alibaba.sdk.android.a.f_2`. It builds its progress listener as a `b_2<o>` with an overridden `a(o, long, long)`. Its completion callback is a `com.alibaba.sdk.android.a.a.a_2<o, ...e.p>` with two overloads both named `a`, one for success and one for failure. It reads `result.a()` and `request.d()`. It also colours the status bar through `com.a.a_2.a(...)` and throttles the send button through `com.b.a.b.a_2.a(mTvSend)`. None of these names says what it does, and I have to infer meaning from the surrounding log strings and comments.

The logic itself is fine. The problem is that every reference points at a name whose meaning is unclear, rather than at the published API. I want this screen to compile against the real OSS SDK and read plainly.

For the progress listener I map it to `OSSProgressCallback<PutObjectRequest>` with `onProgress`. For the result callback I use `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, whose success overload becomes `onSuccess` and whose failure overload becomes `onFailure(PutObjectRequest, ClientException, ServiceException)`. The two methods used on the result and request become `getRequestId()` and `getObjectKey()`. For the other helpers, `com.statusbar.StatusBarUtil.setStatusBarColor` replaces the status-bar call, and `RxView.clicks` replaces the click stream while `throttleFirst` and the `Action1<Void>` subscriber stay.

I considered only swapping the imports and leaving the `a(...)` method names. That cannot work: `@Override` forces the method names to match the interface, so `a` has to become `onProgress`, `onSuccess` and `onFailure`. Another option is a thin local wrapper that keeps the short names, but that only moves the unreadable layer elsewhere.

I keep the long fully-qualified form for the completed callback and the `ClientException` parameter, because that matches how the surrounding code already spells them. The imports cover the types used repeatedly. The progress listener's declared type stays raw, as it is now; that still compiles, though it could be parameterised later.

The callback bodies stay the same:

- **Progress:** the callback still logs `currentSize` and `totalSize`.
- **Success:** the object key is still taken as `remoteObjectFileName` before `uploadPresenter.getUploader().stop()` is called.
- **Failure:** the path still dismisses `uploadDialog` and resets `uploadProgress` to 0.

One thing I must check is that `getObjectKey()` really returns the same value the old `request.d()` did, since the post refers to that name. The same goes for `getRequestId()`, which is only logged but should still identify the request. I also need to confirm that `com.statusbar.StatusBarUtil` exists on the classpath under that package, because I am inferring it.

The same pattern appears in other places:

- `RecordActivity`: recorder-library names, Lottie `playAnimation`, and the `RecordManager` singleton.
- `MyPostsActivity` and `MyInfoActivity`: status-bar calls.
- `MediaUtils`: the Fresco controller builder and the OSS `ClientException` catch.
- `MediaPlayerService`: okhttp3 `Request`, `Call` and `Callback`.

All of them need the same treatment so the whole module builds together. I should also search for any remaining references to the short `com.alibaba.sdk.android.a` or `com.a.a_2` names.

A test should pin these down:

- a successful `PutObjectRequest` reaches `onSuccess` and passes the object key through as the remote file name;
- a failure reaches `onFailure`, dismisses the dialog and zeroes the progress;
- two taps on send within 1000 ms trigger only one `upload()`;
- the project compiles against the real SDK artifacts, which is the most direct check here.